The "About us" screen and the "Service description" screen are two near-identical activities. Each has its own copy of the view binding, the back-button handling, the version-string assembly, the analytics hooks and the empty data callbacks. Only the title and the body text differ. Any fix to one has to be repeated by hand in the other, and the copies will drift apart. Both screens should share one implementation and differ only in their title and description text. What the user sees on each screen must stay the same.

Today AboutActivity and About_2_Activity each inflate R.layout.about. Each binds title and content with xUtils @ViewInject, wires R.id.back to finish() through @OnClick, and calls ViewUtils.inject(this). Each builds the content as app name, "  版本 ", the version from BaseApp.getVersionName(), a blank line, and then its own paragraph. The copies differ only in the title literal and that trailing paragraph.

I'll make About_2_Activity extend AboutActivity and pull the two varying strings out into overridable pageTitle() and pageText() methods. initView() composes the shared parts around them. The subclass then shrinks to those two overrides and inherits onResume/onPause with MobclickAgent, filter(), dataRequest() and parseResponseInfo(). The catch is xUtils injection. As I understand it, ViewUtils.inject looks only at the fields declared on the runtime class. Called on an About_2_Activity, it would probably miss the title and content fields declared in the parent, and leave them null. Redeclaring the fields in the subclass would defeat the point. So I'll drop the annotations, call findViewById for the two TextViews, and attach an anonymous OnClickListener to back. I'll note this in a comment so nobody restores the annotations. The xUtils imports go away in both files.

A check should confirm that each screen shows its own title and full text, that the version line still matches the old format, and that back closes both. Whatever starts About_2_Activity stays valid, because the class keeps its name. Its manifest entry and launching Intents probably need no change, though I should confirm.